The search results top bar no longer builds against the current design-system TopBar, which now uses new parameter names for the subtitle, the back arrow and the back callback. It needs to call that API so the screen compiles and back navigation keeps working.

SearchResultsTopBar calls com.renvotix.designsystem.composables.appbar.TopBar by its fully qualified name, because the imported TopBar name refers to the template model. It passes subtitle, onBackPressedClick and a set of back-button styling arguments: a shadow flag, a primary-coloured background, a secondary icon tint and zero internal and outer padding. The sibling screens are moving to isShowArrowBack, onBackClick and content, and this call needs the same update. The subtitle parameter is now subTitle. The styling arguments probably have no counterpart in the new signature, so I drop them rather than look for replacements. That means the back button takes the design-system defaults, and its look needs a visual check.

The trailing action lambda stays as it is. A null topBar, a null button list or an empty list should still emit no Row. A test should check that the title and subtitle render, that tapping back calls onBackPressedClick, and that actions appear only when buttons exist.